The GL helper code is split across several near-identical utility classes in different packages, and each one names the same operations differently. Building a class-based render-target tag, joining strings, and preparing a pipeline before drawing each have more than one spelling depending on which package a caller imports. The bokeh filter uses one set of these names and the image enhancer another. Callers should use one shared helper class with one name per operation, and the pipeline's prepare step should be spelled the same everywhere. Each filter's output and pooling behaviour must stay exactly as it is now.

BokehFilter imports GlUtils from the graphics package and calls GlUtils.buildTag(BokehFilter.class, new StringBuilder(), " 1") every time it obtains a RenderTarget from the FrameBufferPool. That covers buffer1, plus buffer11, buffer2 and buffer22 in the pass branches for types 0, 1/6 and the later branch that builds program22. Before both final composite draws onto the surface it calls pipeline.ensureInitialized(), then use(), setViewport and bindTexture. The image enhancer does the same jobs with another GlUtils under another name (nameOf), and other callers spell string joining as buildString. I am moving all of these onto util.GlUtils, where the class-name tag builder is joinClassName, plain joining is join, and texture allocation is initTexture. The pipeline's prepare step becomes ensureProgram.

There is no behaviour bug here. The need is consistency. With several GlUtils classes, which helper a file gets depends on its import, and the names differ for no reason. For this file the work is mechanical: change the import to util.GlUtils, replace every buildTag call with joinClassName using the same three arguments, and replace both ensureInitialized calls with ensureProgram.

The code suggests another route: leave the graphics GlUtils in place as a thin forwarder, or keep buildTag as an alias. I am not doing that. Aliases would keep both spellings alive, and the point of the work is to end up with one name per operation. A forwarder also leaves the old package importable, so new code could slip back onto it. Renaming at every call site costs more edits, but the compiler catches any site I miss once the old classes are gone.

The main risk is that the tag string changes without anyone noticing. The pool probably uses the tag to name or group targets, so joinClassName must produce exactly what buildTag produced for BokehFilter.class and " 1". That means the same class-name form, simple or qualified, and the same suffix handling. I need to check that before trusting the swap. The same applies to ensureProgram: it must be as idempotent as ensureInitialized and still run before use(), because the composite path calls it on every frame. The order of the passes and the recycle-after-composite rule for buffer1 are untouched, and I must not disturb them while editing these lines.

Every other importer of the old GlUtils classes has to move too. That includes the image enhancer, which also moves from setTexture and drawTo to bindTexture and draw. It also includes the sound adapter and the template download callback, which use the join helper for cover URLs and temp paths. Once nothing imports the graphics, app.glhelper, app.gl and gl variants, I can delete them, and I should search the project for any remaining reference first.

A test should pin down the exact output of joinClassName for a filter class and the " 1" suffix, so the render-target tags stay the same as before the move. A second check should confirm that calling ensureProgram more than once before use() is harmless. A render check on the bokeh filter for modes 0, 1 and 6 should then compare surface output before and after, to confirm the passes and the composite draw are unchanged.